The CallBackJsonWrapperTest case otherCodesFailWithTheServersCodeAndMessage depends on test order. It assumes nobody is logged in. When an earlier test leaves a token in the user store, a code-800 reply is treated as a logout rather than an ordinary failure, and the test fails. It should pass no matter which tests run before it.

This test first feeds the wrapper a 1001 reply and then an 800 reply. The comment on the 800 case says that a logout code with no one logged in is an ordinary failure. So the wrapper probably reads the stored token from UserSharedPreferenceUtils to decide whether 800 starts a logout. That store is a process-wide singleton and keeps its value between tests. If a previous test stored a token, the 800 takes the logout path and the assertions on code and message fail.

The simplest fix is to state the precondition in the test itself by putting an empty token before the replies arrive. I prefer this to clearing the store in a shared setup, because only this case cares about logged-out state. I also note that other tests may need the opposite precondition, and that is worth checking. The test should confirm that 800 comes back to the callback with the server's code and message.